The document store claims that looking up a PDF by its real file name, or observing one by id, always yields a document. Missing rows, such as after deletion, break that promise. Lookups should report "not found" as an absent value, not fail.

Today StoreDataSource declares getPdfByRealFileId as returning a non-null PdfEntity, and getEntity as a Flow of non-null PdfEntity. Nothing in the contract admits that a row can be missing, yet it plainly can: a document is deleted, or a real file name has no matching row. When Room finds no row for a single-entity query, it returns null, and a non-null signature turns that into a failure at the call site. The honest fix is to make both return types nullable so "missing" becomes a value callers can check. I'm not throwing a custom exception or adding a separate exists-check, because a nullable result matches what the DAO already produces and costs callers the least.

The same gap exists for signatures, so SignatureDataSource.getSignature and its implementation become nullable too. The DAO methods behind both stores probably need nullable return types as well; I still need to check them and every caller. A test should pin this down: rename a document and see the new name through both lookups, then delete it and expect getEntity's first emission to be null, not a crash.